The view binding class for the multiple-attribute list layout passes bare integer literals to inflate and findChildViewById. Nobody can tell from the code which layout or which child views are meant. Worse, those numbers only hold for one particular resource build and break quietly when resources are renumbered. The layout and the five child lookups should refer to their resources by name, so the class stays correct across builds and can be read. This also matters because the two RecyclerViews can only be told apart by their IDs.

Right now GameattrMultipleListBinding.inflate calls inflater.inflate with a literal integer, then hands the root to bind. Bind looks up five children in field order inside the missingId block, and each lookup uses another literal: the image, the ConstraintLayout, the name text view, and two RecyclerViews. These values are resource IDs the build assigned. Nothing ties them to the generated R class, so if the resource table shifts, the code still compiles but finds the wrong view or none at all. The trouble is the hard-coded values, not the control flow.

I'm swapping each literal for its symbolic name: R.layout.gameattr_multiple_list for the layout, and R.id.multiple_prop_image_more, multiple_prop_layout, multiple_prop_text_name, recycler_list and recycler_list1 for the children. I add an import of com.tsy.tsy.R rather than writing the fully qualified name inline. That keeps the lookups short, and some sibling bindings do it the same way. The order of lookups, the early break on the first missing view, and attachToRoot passed as false stay as they are. I need to be most careful with the two RecyclerViews. recyclerView has to get recycler_list and recyclerViewAttr has to get recycler_list1, because swapping them would still type-check. I should confirm each name matches the ID the old literal resolved to in the current R. The remaining literals further down in bind, probably the error-message path, still need a look.

Other binding classes are getting the same treatment, so R has to resolve in each of them. A useful test inflates the layout and asserts that each field is the view with the expected ID, with the two RecyclerView fields checked separately. It should also remove one child and check that bind reports that missing ID.